The composable restart lambdas and style-setter lambdas implement a project-local two-argument function interface rather than Kotlin's standard one. Callers such as the Compose runtime expect the standard Kotlin function type. ButtonWrapperComposable and its siblings should implement that type so they can be passed where it is required.

ButtonWrapperComposable is the restart lambda for ChipUtils.buttonWrapper. It captures factory, modifier, enabled and the other arguments so the composer can rerun the call unchanged. Today it implements functions.BiFunction. That interface is probably a local copy of a two-argument function type. Anything typed against kotlin.jvm.functions.Function2, for example restart-scope update blocks or composable content parameters, cannot accept it without a cast or an adapter. The fix is to make the class implement Function2. I am not adding a wrapper, because every sibling class (RippleWrapperComposable, ChipComposable, IconButtonContent and the style lambdas) needs the same treatment. A wrapper would add indirection at each call site.

The change here touches only the import and the implements clause. The existing invoke method probably already has the (Object, Object) shape that Function2 requires, but I still need to check its exact signature and return type. I also need to look for any remaining references to BiFunction or Func2 elsewhere, including fields and constructor parameters like the ones in MapOverlayLambda. A test should check that an instance is a Function2 and that calling invoke with a Composer and a changed-flags Integer still reruns buttonWrapper with the captured arguments.